The schedule screen's view model no longer builds. The tabs adapter now exposes its config as ScheduleTabsConfig with track/programme field names, and the completable-subscription helper's error callback is named differently. The view model needs to use both so the schedule screen builds and behaves as before.

ScheduleViewModel builds ScheduleTabsAdapter.ScheduleTabsConfig with the arguments hasTimeslots, hasCurated, scheduleTrackTitle and curatedTrackTitle. The adapter's data class is now ScheduleTabsConfig with hasTracks, hasProgrammes, tracksTitle and programmesTitle, so those named arguments no longer resolve. The refresh call also passes onError to subscribeCompletable, and that parameter is probably doOnError now, since the other files moved to new names too. I'll switch to the new names rather than add aliases or keep an old-style overload, so there is one vocabulary across the module.

I'll move each value into the same slot it fills today. programmesCount goes to the first flag and tracksCount to the second, and the two remote-config titles follow in order. The pairing of programmesCount with hasTracks reads oddly, though. I'll flag it for a separate look rather than change behaviour here. The Timber logging in the error handler stays the same. A test should check that a zero count switches off its tab flag, that the empty state appears only when neither tab kind is available, and that a failed refresh still reaches the error callback.